In the adhesion show-end listener, the local animator that slides the float window left to make room for the adhesion strip has a generic name, `animator`. Readers have to infer its purpose. It should get a name that says it moves the window, with behaviour kept identical.

When the show animation ends, this branch builds a ValueAnimator with ofInt. It runs from `first` to `first - owner3.adhesionWidthPx` and attaches a WindowMoveUpdateListener built from owner4 with argument 1. It then starts the animator and stores it in `owner3.adhesionAnimator`. The local is just called `animator`. That tells the reader nothing, and the listener probably deals with other animations too, so the name is easy to confuse. I'm renaming it to `moveAnimator`, which matches the existing comment about moving the window left by the strip width.

This is a pure local rename. The range, the listener, the start call and the assignment to the `adhesionAnimator` field all stay as they are. The field name stays too, since other code probably reads it. No test is needed beyond confirming that it compiles and that the window still slides left when the strip appears. Renaming the owner2/owner3/owner4 locals is out of scope here.